The advanced game screen still sits on the old fragment stack: its old base fragment, argument and view-binding delegates, saved-state view-model factory, and screen-name helper. It should be built like the other screens on the shared ui_common base. It also shares its injected component with any other open copy of the same screen that has the same params id, because the component key pairs the id with the screen's name. Each open instance should get its own component and find that same component again when the fragment is recreated. Opening the screen through the router should show it with a working view-model factory.

GameAdvancedFragment extends an older BaseFragment and overrides its hooks: restoreState, setupViews, injectDependencies, setupListeners and setupObservers, plus an overridden `enabled` flag. It reads its params through ArgumentDelegate, binds views with fragmentViewBinding, and builds its view model with SavedStateFactory. In injectDependencies it builds the component key from screenParams.id and screenName(this), then asks GameAdvancedComponentHolder for the component and injects itself. Because screenName is the same for every instance of this class, two copies of the screen opened with the same id get the same key and therefore the same component and view-model factory. That is the bug behind the task, apart from the plain migration.

I am moving the class onto org.melvorix.ui_common.fragment.BaseFragment. Its hooks are named differently: inject, onInitView and onObserveData. It probably has nothing matching setupViews, setupListeners or `enabled`, so those become ordinary members rather than overrides. I keep them instead of deleting them so nothing that might call them breaks, though that needs a look. The other dependencies change to match. ObjectArgument keeps the same "GAME_ADVANCED_SCREEN_PARAMS_KEY". The viewBinding delegate from ui_common.viewbinding replaces fragmentViewBinding. BaseViewModelFactory(this, viewModelFactory) replaces SavedStateFactory. The test calls viewModelFactory.create with a SavedStateHandle, which fits a factory that takes a saved-state handle.

For the key I use FragmentHelper.instanceKey(this), which is kept in the fragment's arguments. I could have kept screenName and added a counter, but a counter would not survive process death or recreation, and the fragment would then find a fresh component. A key stored in arguments is restored with the fragment, so a recreated screen reaches its old component, while a second open copy has a different key. The holder already takes an instance key and stores components with getOrPut, so its signature fits. inject still reads screenParams and calls requireActivity, so it must run while the fragment is attached and after newInstance has set the arguments. The new base probably calls inject early in onCreate, but I should confirm that ordering. The comments that named injectDependencies now name inject.

A test should open the screen through the app router using GameAdvancedFragment.newInstance with some params. It should check that the fragment in the main frame is visible and that its injected viewModelFactory creates a GameAdvancedViewModel. A further useful check would be that two instances with the same id receive distinct components, and that a recreated instance gets its original one back.